The banner pager and the image-loading code around it still refer to Glide and the ViewPager adapter through opaque names such as c_2, h and z2.a_2. This makes the code hard to read and maintain. These references should use the real library names so the intent is clear at a glance.

Right now BannerPagerAdapter extends z2.a_2. Its non-blank banner image is loaded through com.bumptech.glide.c_2.h(imageView).g(banner.imageUrl). A blank imageUrl falls back to ic_banner_placeholder. The other call sites use the same aliases, and LoopingPageListener holds its adapter as a z2.a_2, so the two sides have to agree on the adapter type. I'll make BannerPagerAdapter extend androidx.viewpager.widget.PagerAdapter. I'll import com.bumptech.glide.Glide and replace the fully qualified c_2.h call with Glide.with(imageView). That reads as the normal Glide entry point, where a fully qualified rename would not.

I keep the rest of the request chain as it is, .g(url) and whatever follows. Only the entry point and the supertype are in scope, and the blank-URL placeholder branch stays as it is. The other files move together: ModuleLoaderBase, ChainSource, the bindings, PhotoFragment, LoopingPageListener and LatestGalleryThumbnailFlow. Other places that still use c_2 or z2.a_2 probably need a look too.

A test should check two things for the banner adapter. A blank URL should still show the placeholder. A non-blank URL should still start a Glide load into the page's image view. Inflating the pager with one banner and with several would also cover the copy pages.